The generated binding classes, LandingBinding among them, extend a base class called `g_2` and pass their constructor arguments in an order that doesn't match the standard data binding base. They should extend the real `ViewDataBinding` with its normal argument order so the bindings compile and work with the library.

Right now LandingBinding extends `androidx.databinding.g_2`, and it is unclear what that name refers to. Its constructor calls super with the count of observable fields first (13 here), then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So every subclass has to move to the real base class and pass its arguments in that order. Just renaming the parent is not enough, because the argument order would still be wrong.

I'm not keeping `g_2` as an alias, since that would hide the mismatch. The same fix is needed in every binding that extends `g_2`: RegisterBinding, SchemeItemBinding, ElrivioHistoryBinding, the button bindings and others. The classes that import `g_2` directly also need their import changed. Each class's field count has to stay the same (13, 1, 0, 2 and so on), and NONE has to stay in BenefitsMemberItemBinding2. A compile of all the binding classes against the library is the main check. A test that inflates the layout and confirms the root view is attached would catch a swapped argument.